Several classes still call null-parameter checks through a project-local `intrinsics.IntrinsicsKt` helper. The Kotlin standard library already ships the same check. This includes the coroutine dispatcher base's `get` and `minusKey` and a number of dialog click listeners and DI lambdas. Keeping a duplicate helper means two sources of truth for the same behaviour and an odd dependency in otherwise plain Kotlin-interop code. These call sites should rely on the standard Kotlin runtime check, with the same parameter names reported and the same null behaviour as today.

Today `CoroutineDispatcherBase.get` and `minusKey` call `IntrinsicsKt.checkNotNullParameter` twice each. The first call is on the incoming `key`. The second is on the dispatcher's own key, made only when the incoming key is an `AbstractCoroutineContextKey`, and it is passed under the name "key". After that, `get` returns null if `isSubKey$kotlin_stdlib` fails. `minusKey` removes the element only if both the sub-key test and `tryCast$kotlin_stdlib` succeed, and otherwise the element stays. The helper class exists only to provide this check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job and is what the Kotlin compiler itself emits, so I want every caller on that instead.

I am swapping only the receiver class and keeping the arguments exactly as they are, including the "key" label on the own-key check. That label is a bit misleading, but changing it would alter exception messages, and this task is not about that. I am also leaving the control flow of `get` and `minusKey` untouched. The same swap applies across the dialog click listeners, `AppContextProvider` and `AppModule`. Those pass names like "this$0", "$this$single", "it" and "$this$module", and those names stay too. One listener also uses a local `bundles.Bundles.bundleOf`, which probably should move to the AndroidX `BundleKt.bundleOf` in the same sweep.

Once nothing references `intrinsics.IntrinsicsKt`, the helper can probably be deleted, but I still need to search the whole project for remaining imports first. A test should pin down two things. Passing null to `get` or `minusKey` must still throw with the parameter name "key". A matching sub-key must still be found by `get` and removed by `minusKey`, while a non-matching key must return null from `get` and leave the context unchanged from `minusKey`.